The 节假日调休 settings header shows the wrong rule count, because it counts the active timetable instead of the holiday adjustments. Clicking it also only hands `true` to a callback, so it never opens the holidays page. The summary should show how many holiday rules are configured, and a click should take the user to the holidays settings page.

Today `ConfiguredRulesItem` draws a `SectionHeader` titled 节假日调休. When `showSummary` is set, its trailing text is built from `state.activeTable.size`, which is the timetable rather than the holiday rules the header describes. Its click handler calls `onClick(true)`, a boolean callback that carries no destination. Sibling items such as `ScheduleNoteItem` are moving to navigation callbacks that receive a `SettingsPage` (for example `SettingsPage.TIME_SCHEMES`), so this item has to follow the same pattern or its click can't lead anywhere specific.

My plan is to read `state.holidayAdjustments.size` for the summary and to widen `onClick` to a general `Function1`, like `TableRowsHeaderItem` now does. The click then routes through `SettingsNavigation(8, onClick).navigate()`, and the header is drawn inside `composed(composer)`. What page index 8 maps to, and whether it really is the holidays page, still needs a check. The skip condition on `changed` and `composer.skipping` stays as it is. Callers that build this item have to pass the settings `onNavigate` callback instead of a boolean one. A test should pin two things: the summary count equals the number of holiday adjustments, and a click navigates to the holidays page whether or not `showSummary` is set.